The app-start test for a new install checks only that the timeline screen and fragment appear after the splash. It never checks that the interactive onboarding's intro sheet then opens over the timeline. That onboarding is on for new installs, so the test should catch a regression where the sheet stops appearing.

The MainActivityTest case for a fresh install taps past the splash and asserts that topScreen() is a TimelineScreen and topFragment() is a TimelineFragment. Then it stops. For a new user the interactive onboarding is now on, and the timeline's intro sheet follows about 1.5 s later. That delay comes from a coroutine, not the main looper, so idling the looper alone does not bring the sheet up. Other tests no longer turn the remote onboarding flag on themselves. They rely on a new user being in the onboarding, and the helpers in AppStart wait the same way.

I'll sleep a little past the delay (1,600 ms) and call AppStart.settle(). Then I take ShadowDialog.getLatestDialog() and assert that its info_header text equals the timeline_header string. That fixes which sheet shows, not just that some dialog exists. This needs the ShadowDialog import. Because of returningUser's reset of interactive_onboarding to v0, the new-user sheet should not spill into returning-user tests, though that is probably worth a check.